The location screen keeps polling for the last known GPS position after it has a result, and it keeps going even after the user leaves the screen. The lookup should happen once per scheduling, and nothing should keep running once the screen is gone. This wastes work and could touch a dead UI.

Right now ActivityLocation runs a timer that fires GetLastLocation, a TimerTask. Its run method calls locationManager.getLastKnownLocation for GPS_PROVIDER, stores the result in currentLocation, and posts UI work through runOnUiThread. Nothing ever cancels the timer, so it probably keeps repeating, both after a location is found and after the activity is destroyed. The UI callbacks could then land on an activity that no longer exists.

I'll fix this in two places. The first is onDestroy: after super.onDestroy(), it cancels the timer, with a null check because the timer is likely created only on some paths. The second is at the start of GetLastLocation.run, which cancels the timer so the task fires only once. Timer.cancel() does not interrupt a task that is already running, so the rest of run still finishes. Calling cancel more than once does no harm. A test should check that the task body runs only once, and that destroying the activity before the task fires stops any later run.